Several screen tests repeat the same steps word for word. One sequence is a load-more that fails while offline and is then retried until the list holds all its rows. The other is a screen closed before its first reply arrives. Each copy can drift from the others and is tedious to keep in step. These steps should live once in the shared test base, so every screen test states only what differs.

The Square, Ai and Home tests each run the same load-more sequence. It triggers autoLoadMore on the SmartRefreshLayout inside offline and waits for failureTold. It then captures inserts on the RecyclerView, retries autoLoadMore until it takes, and waits until the adapter's itemCount reaches a total. Only the total varies, 11 in most places and 12 in one Home case. The Work and Template tests do the same closing sequence for different activity classes. They build, set up, pause, stop and destroy the activity while holding stub.backend, then runFor(500) and read the activity. I'll put both sequences in AppTest as parameterised helpers next to the existing launch helper. I'm not adding more assertions inside them, because each caller checks something different.

The load-more helper takes the refresh layout, the list and the expected total, and returns the recorded inserts. Each caller still asserts listOf(10) itself. The close helper takes the class and intent and returns the closed activity, leaving the player check to the test. The lock must stay around the whole build-to-destroy chain, because that is what holds back the stub's reply until the activity is gone. After this, the six call sites collapse to single calls with unchanged expectations, so the existing assertions stay as they are and no new test is needed.